The join-chatroom animation handler still builds its entry animation against the old animation API. It declares the item as `BaseAnimationInfo` and reaches the builders as nested classes, `LMAnimationInfo.BaseBuilder` and `LMResourceAnimationInfo.ResourceBuilder`. Other handlers already use the current types, so this one is out of step with the animation library and probably no longer compiles against it. The goal is for it to build the same entry animation, including the optional resource item for special sticker types, using the current library types.

Right now the handler fills in `senderInfo` from the `JoinChatroomMsgContent`. It builds a base animation item through `LMAnimationInfo.BaseBuilder` and keeps it as a `BaseAnimationInfo`. When `StickerUtils.isSpecialType(type)` holds and the URL is not empty, it also wraps that item with `LMResourceAnimationInfo.ResourceBuilder` at priority 0 and count 1. The library now exposes the item type as `AnimationInfo2` and the builders as the top-level names `LMAnimationInfo$BaseBuilder` and `LMResourceAnimationInfo$ResourceBuilder`. LiveTipsHandler and MonopolyDiceHandler already import those builder names. Gift, Guardian and ChatFraBaseActionTask are being moved the same way. Odd `$` naming or not, it is what the rest of the code uses, so I follow it rather than add an adapter or keep a parallel import.

The work is mostly mechanical. I replace the three imports, declare `item` as `AnimationInfo2`, and switch both builder instantiations. Nothing else in the builder chains changes: the key, type, gravity, priority, URL and count all stay the same. Two things I still need to check. First, that `AnimationInfo2` is still accepted by `setBaseAnimationInfo`, which the Guardian handler suggests. Second, whether anything downstream in this handler still expects `BaseAnimationInfo`. A test should confirm two cases. For a special type with a non-empty URL, the handler still returns one resource item wrapping the base item. Otherwise, `customItemList` stays null.